Building an extended asset model fails when a program carries no boxset data or no tags: the builder hits a null where it expects a collection and aborts. Such assets should still build, simply with no boxsets and no sub-category tags.

When the boxset source is absent, the builder sets `boxsets` to null. It then immediately calls `Intrinsics.b(boxsets)`, which is probably a non-null assertion, and afterwards calls `boxsets.isEmpty()`. So any program without boxsets fails instead of yielding `hasBoxsets` false. Likewise, the loop that collects `subCategoryTags` casts `tags` to Iterable and iterates it directly, so a program with null `tags` fails there too. I could drop the assertion or wrap each use in a null check. Substituting `emptyList`, which appears to be an empty list already in scope, is simpler. The later code then runs unchanged and naturally sees zero boxsets and zero tags.

A test should build an asset whose program has no boxset data and check that it builds with `hasBoxsets` false. A second test should use null `tags` and check that no sub-category tags are collected. Programs that do have boxsets and tags should give the same model as before. Other places in this builder that read `tags` directly probably need the same check.